The icon-and-label row binding does not compile: its constructor does work before calling the superclass constructor. Its label text is also set through an unclearly named helper rather than the standard data-binding text setter. The class should build and show its title as usual.

Today the public ImageTextBinding2 constructor first maps the view into a three-slot array with F0.s_2.p(view, 3, null, null) and only then calls super(view, 0, null). Java requires the superclass call to come first, so this does not compile. I cannot simply call p inside the super call, because super takes only the view, 0 and null, and the array is needed afterwards to tag the root LinearLayout and to pick out the icon and the label. Calling p twice would map the views twice. So I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That is legal because p is static. The sibling binding classes get the same constructor reshaping.

The binding step sends title to com.bumptech.glide.c_2.D, whose purpose is unclear. I will use TextViewBindingAdapter.setText instead, which is the standard data-binding way to set text. I still need to check how it handles a null title. The other bindings change the same way. A test should build the binding from an inflated row, set a title and run the path guarded by dirtyFlags & 5, then check that the label shows the text, including when the title is null.